Every pull-to-refresh and load-more handler across the user, device and follow screens closes its header or footer after a hard-coded 2500 ms. The value is copied into each handler, so changing the timing means finding and editing every copy. It should come from one shared place so all screens stay consistent and are easy to tune.

In UserAddKinsfolkActivity the refresh listener calls finishRefresh(2500) and the load-more listener calls finishLoadMore(2500). Neither loads any data, because the form has no remote list, so the literal only controls how long the animation runs. Other screens, such as UserRingActivity, UserKinsfolkActivity, DeviceInspectionClassifyFragment and FollowRecordTargetActivity, repeat the same literal. Some of them also call tryToRefresh or onLoadMore, and there the value acts as an upper bound on the spinner. These copies can drift apart, and changing them means a search-and-replace across modules.

I plan to add a refreshDelayTime constant to the shared Constant class in com.dalriza.base.config. Every module already depends on the base module, so it fits there better than in a per-module constant or a base-class helper. Each call site then imports Constant and uses the constant in place of the literal. The constant should stay at 2500 so nothing changes for users. The comments that say "2500 ms" would then be stale if the value is ever changed, so they probably need rewording. There is little to test beyond checking that the constant equals 2500 and that no 2500 literals remain at finishRefresh or finishLoadMore call sites.